The 1-bit bitmap converter writes pixel rows packed end to end, with no padding to 4-byte boundaries. The buffer size is also computed wrongly. Images whose width is not a multiple of 32 come out skewed or garbled. Every width should produce a valid monochrome BMP pixel array.

Right now the conversion walks rows from the last one upward. It starts at i = len - 1 and steps back by w, and that bottom-up order is correct for BMP. The trouble is that the byte index j and the bit counter k simply carry on from one row into the next. So row n does not start at n times the BMP row stride. The buffer size is the total bit count rounded up to bytes, and then bufferSize % 4 is added to it. That step does not reliably reach a multiple of 4, and in any case a BMP needs each row padded to 4 bytes, not the whole buffer. The rows are what have to be aligned, so fixing the total alone cannot work.

My fix is to compute the stride once as (w + 31) / 32 * 4, make the buffer h times that, and at the top of each row set j to the row index, (len - 1 - i) / w, times the stride. I also reset k to its starting value of 1. When w is a multiple of 32 this gives the same layout as before. The other converter already uses the same stride formula in place of its hardcoded 40 bytes per row, and it now walks every row down to y = 0. I still need to check two things: whether the inner loop writes out a partly filled last byte when w is not a multiple of 8, and whether the header's image-size fields are taken from bufferSize. Tests should cover widths of 1, 8, 31, 32 and 33. They should assert that the buffer length is h times the stride and that each row's first byte sits at rowIndex times the stride, with the padding bytes left at zero.